Some local names in the spin-wheel screen are misleading. The stop-rotation callback's parameter is called `index`, but it carries the wheel item that gets sent as the coin amount. The user-data call is named `call1` for no reason. Both names should say what they hold, with no change in behavior.

In `onStopRotation` the parameter is named `index`, yet the code never uses it as a position. It calls `toString()` on it and passes the result straight to `addCoinData` along with `emailID`, so it is really the selected wheel item. I'll rename it to `item`. The only other place it appears is that single `toString()` use, so nothing else in the method needs to change. In `getDataCall`, the local `call1` suggests there is a second call nearby, but there isn't. I'll rename it to `call` to match `onStopRotation`.

Naming the local `call` does not clash with the `call` parameter of the anonymous `onResponse` callback. That parameter is declared in the inner class's method, so it simply shadows the enclosing local, which Java allows here. The Retrofit request and callbacks behave exactly as before. The withdraw screen is getting the same kind of tidy-up, and a test only needs to confirm that the build still succeeds and that spinning still posts the item's string value.